The identity-store lookup is named differently in different places: `currentIdentity()` in some callers, `current()` in others. It should be one consistently named lookup. The account-name cache also needs to be usable from outside its module, for example by new relay or auth wiring.

Today `ExpiringLookupCache` is `internal`. It fills in cache misses by calling `identitySource.currentIdentity()`, and when that returns null it gives back only the cached names. Other consumers reach the same store under different names: `OriginRefresher` uses `currentIdentity()` and `PrincipalResolver` uses `current()`. I'm settling `AccessStore` on a single `findIdentity()` method that returns null while the burrow is unclaimed, next to `claim`. So this call site switches to `findIdentity()` and keeps its early return unchanged. I'm also dropping `internal` so code outside the module can build the cache. Keeping old aliases would only preserve the drift, so every caller moves over, including the resolver and the refresher, and any other implementers of the store still need a check.

The behaviour a test should pin down is unchanged. With no identity, only fresh cached entries come back and nothing is fetched. A null from `resolveAccounts` caches nothing, so the same ids are asked for again on the next call. An entry whose age is `ttlMillis` or more is treated as missing.